Sometimes the chat endpoint returns a success status, but the body is not a chat payload. A Wi‑Fi login page from an intermediate proxy is one example. When that happens the chat tab should not crash. It should show a clear failure in its status line, "서버 연결 실패 — 응답 형식 오류", so the user can tell what went wrong.

When the chat tab loads, it probably parses the response body as chat data as soon as the status code says success. Some networks, like captive portals and proxies, return a 2xx with an HTML page. The parse then probably throws, and that exception is probably not caught the way network errors are. The result is a crash or a tab stuck loading instead of a visible error. The fix I want is to treat an unparseable success body as a failure. It should go through the same status line the chat screen already uses for connection failures, with a "응답 형식 오류" suffix so a format problem reads differently from an unreachable server. I still need to check how the chat loader reports errors today.

The test sets the stub's chatPage to an HTML snippet and launches the app. It opens the chat tab and waits for tvChatStatus to read exactly "서버 연결 실패 — 응답 형식 오류". That pins down both that the app survives and that the exact text reaches the user.